The album-import photo preview screen still builds its native preview view and its back-button accessibility label through two local helper indirections. We want both done directly: the preview view comes from the shared view-factory callback keyed to the controller, and TalkBack reads the back button's label straight from the string resource. The preview should look and fade exactly as it does today.

Today `AlbumImportPhotoPreviewScreen` passes `hierarchy.preview(controller)` as the `AndroidView` factory. The back box in `PreviewTopBar` sets its label inside `semantics` through `controlLabel(context, R.string.a11y_label_polaroid_preview_back)`. My plan is to build the factory from `MultiActionCallback(controller, 2)`, imported from `app.postcard`, and cast it to `(Context) -> View`. The `Context` and `View` imports are needed for that cast. For the label, I'll assign `contentDescription = context.getString(...)` with the same resource, so the text TalkBack reads doesn't change.

What the index 2 selects inside that callback is unclear from here. I still need to confirm that it produces the preview view and that the object really is a one-argument function taking a `Context`. Otherwise the unchecked cast fails at composition time, not at compile time. The modifiers stay as they are: `fillMaxSize` and an alpha of `controller.scale` clamped to 0..1, so the preview and backdrop still fade together. A test should check two things: the preview view is created on first composition without a cast failure, and the back button exposes the localized content description and calls `requestBack` when tapped.